The existing test for the background-change screen checks the blended picture, but it stops before the user taps the cut-out button. Nothing yet checks that tapping it opens the cut-out editor with the right photo and that the editor ends up with a segmented picture whose background is transparent. A regression in that hand-off would pass unnoticed, so the test should cover it.

Today the test on the change screen starts the activity and waits for the result bitmap. It then checks that a corner pixel matches the scenery in `exposureView.dstBitmap` and that the centre is brighter, because the subject is screened on at half opacity. It ends there. The next step users take is pressing `R.id.cutout_btn`, and that flow is untested. I want to extend the same test rather than write a new one, because the state it builds (the photo `path` and the segmented result) is exactly what the cut-out screen consumes.

The test clicks the button and reads the next started intent from the shadow. It asserts that `input_file_path` equals `path`, then starts `CutOutSelfie15EditActivity` with that intent, which needs a new import. The editor probably schedules a switch to the original image after about 500 ms, so I idle the main looper past that. Then I await both `cutout.drawView.currentBitmap` being non-null and the static `isEditReady` flag. The key check is that a pixel near the corner of the static `inputBitmap`, at (5, 5), has alpha 0. That pins down that the editor received the segmented image and not the raw photo. Relying on static fields is fragile across tests, so that is worth keeping in mind.